The "Notes" contact notice in ContactAlertClickListener is assembled by writing opaque single-letter fields on support-library internals (l.a_2, AlertController.a_2). This is hard to read and easy to break, because the title, the message and each button's label and listener are just unnamed slots. The same dialog, with the same texts and button pairings, should be built through the public appcompat dialog API so maintainers can follow and change it.

Right now the listener creates an l.a_2 with CustomDialogTheme and sets builder.a_5's f, h, i, k, l and n fields directly. Going by the comment, f is the "Notes" title and h is the contact_alert message. i and k are "Ok" with ContactDialogOkListener, and l and n are "Cancel" with FeatureUnavailableListener. Then builder.a().show() displays it. The code also re-fetches builder.a_5 into a "negativeParams" variable, which only makes it more confusing. I'll switch to android.support.v7.app.AlertDialog.Builder with the same activity and theme. The six field writes become setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). I'm not using the framework android.app.AlertDialog even though Spicy_Select_Activity already uses one elsewhere. The existing builder and theme are appcompat-based, and this keeps the dialog's look the same. StoreLinkClickListener gets the same treatment, and the activities move to AppCompatActivity with ContextCompat/ActivityCompat.

The catch is testing. ShadowAlertDialog doesn't track appcompat dialogs, so SelectTest can't read the notice through getLatestAlertDialog anymore. Instead it should take ShadowDialog.getLatestDialog() and cast it to the v7 AlertDialog. It then reads the title from the R.id.alertTitle view and presses buttons through an overload of press. The test should confirm that the title is "Notes", that nothing starts before a button is pressed, and that the positive button still reaches ContactDialogOkListener. The inContactDialog guard and the Build branch stay as they are.